The card view holder still types its click listener as `CardAdapter.CardButtonListener`, but the rest of the chat UI now uses the card button click listener nested in `CardViewHolder2`. As a result, adapters cannot hand their listener to this holder. It should accept the same listener type everywhere.

Right now `CardViewHolder` takes a `CardAdapter.CardButtonListener` both in its constructor and in its `createViewHolder` factory. The adapters that build it have moved to `CardViewHolder2.OnCardButtonClickListener` and import it under the alias `CardButtonListener`. For example, `CardComponentAdapter` passes its listener straight into `CardViewHolder.createViewHolder`. That call only type-checks if the holder expects the same interface, so the mismatch is what breaks things.

My fix is to retype the constructor parameter and the factory parameter to `CardViewHolder2.OnCardButtonClickListener`. I am not adding a bridge or adapter between the two interfaces, because every caller already uses the new one. The `bind` logic and the binding inflation stay as they are. I still need to check whether anything else refers to `CardAdapter.CardButtonListener` and whether that type is still needed. A compile plus a test that clicks a card button and checks the listener gets the component would confirm the wiring.